The blocks list navigation fragment no longer builds against the current helper APIs in the project. It still calls older names for getting the nav view's root view, enabling the action bar's up/home icon, obtaining and using the event dispatcher, and getting the shared JSON object mapper. It also makes a stray helper call whose purpose is unclear. The swipe handling code for the same list has the same problem. I want both to compile again without any change in behaviour: toolbar setup, search tracking, the loading indicator, and block insertion from notifications should all work exactly as they do today.

Today the fragment's view-creation path returns `navView?.rootView()`. `onViewCreated` calls `setNavIcon(hasNavIcon)` on the support action bar. `trackSearchEvent` fetches the dispatcher with `EventDispatcher.getInstance()`, checks `shouldDispatch`, then calls `dispatch`. The notification handler gets its Jackson mapper from `ObjectMapperFactory.objectMapper()` in three branches: "set-loading" reads a Boolean `value` into the refresh layout, "blocks:insert" prefers a `blocks` list over a single `block`, and a third branch converts each entry of `blocks` into `BlockInfo`. These helper classes have moved to new member names, so every one of these call sites is stale.

The fix is to rename each call and leave the logic around it alone. The root view becomes `getRootView()`. The action bar call becomes the standard `setDisplayHomeAsUpEnabled(hasNavIcon)`, since the old name was probably a local wrapper around exactly that. The dispatcher is read from the `instance` property, gated with `isValid`, and fired with `send`. The mapper comes from `getMapper()`. I could add thin compatibility shims that keep the old names, but that would leave two ways to do the same thing. The swipe callback is already moving to the new names, so updating the callers directly is cleaner.

There is also a bare `DatadogUserInfoProvider.MediaDescriptionCompat()` call inside the guard-counter block near the end of the file. Its result is never used, and it is unclear what it did. It most likely doesn't resolve against the current API, so I drop it. `guardSeed` is still assigned right after it, so that arithmetic is unaffected.

The same pass has to cover the swipe callback. Its import of `AppServices` becomes `DatadogUserInfoProvider`, and it reads the scripts executor as the `appScriptsExecutor` property. Its four `themeHelper.parseColor` calls become `parseColorOrDefault`. The fallback arguments must stay as they are: 0 (transparent) for backgrounds and `Color.WHITE` for icon tints. Other callers of the old names elsewhere in the project probably need the same treatment. I still need to search for them.

The edge cases are all about keeping behaviour the same. Target ids must still compare with `ignoreCase = true`. The single `block` path must still run only when the `blocks` conversion yields null. The search event must still be sent only when the validity check passes. A test should confirm several things. A "set-loading" notification with a matching target toggles `isRefreshing`, and one with a non-matching target does nothing. "blocks:insert" with both keys inserts the list rather than the single block. A search triggers exactly one dispatched `SearchEvent(false)`. Swipe backgrounds and tints fall back to transparent and white when the colors are null.